The active workout counts time and calories on every tick unless it is finished. So a tick that arrives before the workout has loaded, while it is paused, or after the user quits still moves the counters. Ticks should only count while the workout is actually running. The session should also remember which screen opened it, home or discover, as soon as loading is requested, so it can return there.

Right now `WorkoutReducer.invoke` lets a `Tick` through unless the status is `WORKOUT_FINISHED` or `FINISH_CONFIRMED`. Every other status counts a tick: loading, paused, quitting. A tick on the initial state, with no details yet, still reaches the phase arithmetic. Listing more statuses to exclude would be fragile, because each new status would need adding. I'd rather ask the state whether it is running, with `isRunning()`, and drop the tick otherwise. That one check covers not loaded, paused, finished and quit together. It does rely on `isRunning()` being true for both phase-changed and phase-updated states, which I need to confirm where it is defined.

The reducer also needs to record where the session came from. I'll handle `LoadWorkoutDetails` at the very top and return `withResult(result)`, before the code reads the details or phases, which may still be null. The rest of the state stays as it is until `WorkoutDetailsLoaded` arrives. `ExercisePhase` now lives under `domain.exercise`, so the import has to follow. Tests should pin down four things. A tick on the initial state returns the same instance. A load request leaves the status `LOADING` with the result recorded. Loading the details starts the first phase and keeps the result. Ticks then count progress, elapsed time and calories until the phase changes.